The shared-preferences helpers carry an unexplained "2" suffix (putString2, putInt2, getString2, getBoolean2 and the like). That makes call sites noisy and confusing. Give them plain names (putString, putInt, getString, getBoolean, putBoolean, getInt) and update every caller so the project still builds, with stored keys and values left as they are.

PrefsUtils exposes thin wrappers over the "my_app_shared_prefs" SharedPreferences file. The setters write through commit(), and the getters default to "", false or a caller-supplied int. Their names end in a meaningless "2", which reads oddly and suggests a second variant that callers must tell apart. In this callback, after picking the matching playlist, the code stores url, playerListType, playerListTypeName, base, username and password, and writes playlist.id under both "id" and "playListId". All of that goes through putString2 and putInt2.

I'll rename the methods in PrefsUtils and keep their signatures and bodies, including the odd argument order of putInt(value, context, key). Then I'll switch every caller here and in ClickHandler, SplashLoginCallback, the dialogs and ChangeServerActivity. A pure rename changes no behaviour, and the keys stay identical, so saved data stays readable. PrefsUtils already has a three-argument default-taking getString just above the renamed ones. The new getString(Context, String) has a different arity, so it overloads cleanly, but I still need to check that nothing else collides. A quick check is that the project compiles and a stored playlist round-trips through the same keys.